In updatePreset, the local variable holding the presets the user has checked is called temp. That name says nothing about what it holds, so the sort-and-send logic is harder to read. Give it a descriptive name without changing what gets sent to the device.

updatePreset reads all custom presets for the device's address from AmpereDatabase, keeps only those with isCheck set, and stores them in a variable named temp. It then sorts that list by progress, maps each entry to its brightness value, and builds a frame: 0x05, then the count, then one byte per brightness in ascending order. The name temp hides the fact that this variable is exactly "the checked presets". That matters because the comment right after it stresses that only persisted, checked rows are sent.

I'll rename temp to checked and update its one use in the sortedBy/map chain. Nothing else changes. The query, the filter, the sort and the frame layout all stay the same, so the documented example of three presets at 0, 101 and 160 still gives 05 03 00 65 A0. This is a pure rename, so a test only needs to confirm that the built byte array is the same as before.